The factory that is meant to supply the profile-data use case builds the wrong class, an auth-package use case that has nothing to do with profile data. It also calls the scope lookup, class-reference and null-check helpers under names that no longer match what the sibling definitions in this module use. It should build the profile-data use case from the same ProfileRepository lookup, using the same helpers as its siblings.

Today ProfileDataUseCaseDefinition casts its two arguments to Scope and DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter, resolves a ProfileRepository through scope.get with a Reflection class reference, and returns a new UsersUseCase2 from app.domain.auth. The definition's name points at profile data, so the product type is the real fault. I need ProfileDataUseCase from app.domain.usecase, and I have to confirm its constructor takes a single ProfileRepository. Most sibling definitions, such as RegisterPhoneUseCaseDefinition and UserProfileHolderFactory, are moving to the scope type u0.b.c.o.a, parameters u0.b.c.l.a, i.e for null checks, u.a for class references and b for the lookup. I switch this file to the same names instead of keeping it as an odd definition.

I leave the class shape as it is: it still extends Lambda, implements Function2 and overrides invoke. Some siblings, like UserProfileHolderFactory, move to k, p and s, so whether this class also needs that shape still needs a look. A test should resolve this definition against a scope that holds a ProfileRepository and check that it returns a ProfileDataUseCase. Two calls should give two distinct instances, and a null scope or null parameters should still fail the check.